The Javadoc comments in MediaLiveTest open with "Job 7", both the class comment and the comment on each test method. That label seems to come from an outside numbering of work items. It tells a reader nothing about what the tests check, and it goes stale or confuses anyone who doesn't know that scheme. The comments should just describe the behaviour under test: the live screen opened from the home tab's live list, signed-in watching, booking, the countdown, and guest sign-in. Nothing about what the tests do should change.

The class comment and the comments on watchLiveSignedIn, bookLiveToCome, countdownEndingInBackgroundWaitsForReturn and guestIsSentToSignIn all begin with "Job 7" followed by a plain description. The description already says everything useful: which screen the test opens and what it asserts. The prefix adds only a reference to some numbering that isn't part of the code. It is a leftover label, not documentation.

I plan to strip the prefix and keep each description word for word. Where the text then starts a sentence, I'll capitalise the first word, so "signed in" becomes "Signed in", "a live still to come" becomes "A live still to come", and so on. The class comment starts directly with "The first two tests open a live…". I could have rewritten the comments more broadly or swapped the job label for a section name. But the existing wording is accurate, and keeping the edit to the prefix makes the review trivial. No test logic, assertion or helper such as signIn or tapHomeLive changes.

The same prefix probably appears in the comments of other media test classes that extend MediaTestBase, and probably in the base class too. I'll search the test sources for "Job " and clean them the same way so the style stays consistent. Since only comments change, no new test is needed. The suite should compile and pass exactly as before, which confirms that nothing beyond documentation changed.